This comment fragment still hooks into the activity's back-press handling through the older pair of contracts: an activity that "saves the top back fragment" and a fragment that acts as a "back fragment". The activity side of that contract is being reworked into a general callback, and other comment fragments are moving with it. Until this fragment is moved too, it no longer fits the hosting activity, and the "退出此次编辑" confirmation may stop appearing when the user presses back mid-edit. Back handling should behave exactly as it does now, just on the new contract.

Right now the fragment implements BackFragment. In onStart it checks whether the hosting activity is a SaveTopBackFragment and, if so, registers itself through setTopBackFragment(this). In onStop it clears that registration with null before calling super. When back is pressed, onBackPressed first clears the registration the same way, then builds an AlertDialog with the message "退出此次编辑" and a "退出" button. Per its comment it returns true, so the press counts as handled. The problem is only that these type and method names belong to the contract being retired.

I keep the structure as it is and only switch what it talks to. The fragment implements the new back-press listener interface. The instanceof guards and casts target ActivityCallback, and each setTopBackFragment call becomes setBackPressedListener with the same argument at the same point: this in onStart, null in onStop and null in onBackPressed before the dialog. I keep the instanceof check rather than casting outright, so an activity that doesn't implement the callback still hosts the fragment without a ClassCastException. I don't want to keep the old interfaces alongside as aliases, since that leaves two ways to register and blurs which one the activity honours.

The part I need to verify is naming. The maintenance comment fragment, moving in the same step, uses an interface called OnBackPressListener and a setter called setOnBackPressListener. Here I'm writing OnBackPressedListener and setBackPressedListener. I have to check what ActivityCallback and the listener type actually declare and make every fragment agree with it, or this won't compile. A test should host the fragment in an activity implementing the callback. It should check that the fragment is registered after start and cleared after stop. It should also check that a back press clears the listener, shows the confirm dialog and returns true.